The user info fragment names the views bound to tv_name and tv_sign as mEdtName and mEdtSing. That suggests edit fields, but they are plain TextViews, and "Sing" is a misspelling of "Sign". Readers get misled about what the views are and have trouble finding them. The fields should carry names that match their type and their ids. Behavior must stay exactly the same.

In UserInfoFragment the TextViews bound to R.id.tv_name and R.id.tv_sign are declared as mEdtName and mEdtSing. loginOrShowInfo sets the username through mEdtName. The query callback, once isAdded() passes, sets bean.getSign() through mEdtSing. The "Edt" prefix suggests EditText, which is wrong, and "Sing" is a typo. I'm renaming them to mTvName and mTvSign to match the TextView type and the tv_ id prefix. The ids and the bound type stay as they are.

The view binding class assigns the fields directly by name and also embeds the field names in the description strings passed to Utils.findRequiredViewAsType. Those strings are what a bind-time failure reports. So the fragment declarations and their uses, the two assignments in bind, the two description strings, and the two nulling lines in unbind all have to change together. If any one of them is missed, the build breaks or the error messages name fields that no longer exist. This is the simplest approach: a plain rename, with no change to view types or ids. I should still search the project for any other references to the old names. No behavior changes. A check only needs to confirm that the name and sign still appear after login and after the info query, and that unbind clears both fields.